When a watershed with unsaved changes is saved under a new name, the copy is made and its import work runs while the "Save changes to Original?" question is still waiting for an answer. Whether the watershed being imported into gets saved then depends on which project happens to be open. The question about the original should be settled before any copy appears on disk, and the copy's work should then run with the copy open, so saving behaves the same every time.

Today, after the summary's OK, Save As goes on and builds the copy while the original is still open with its "save changes" question up. The test relies on this: it waits for the ImportCwms2xDialog text area to read "Import finished" before it answers the question. The import worker works around the overlap. After the maps row it calls ws.saveProject() only if wkspFile differs from ws.getProjectFile(), so the original is saved only when its user says so. That guard exists only because the two steps run at the same time, and it makes the worker's save depend on which watershed is current.

I want to change the order in the save-as path so the question is asked and answered before the copy is made. Keeping the guard and adjusting it would leave the overlap in place. Once the copy is only made after the answer, the worker can call saveProject() every time. The save-as code itself still needs a look to move the question earlier. In the test, after OK, I wait for the JOptionPane. Then I walk ProgramDriver.watersheds, closing the stream, and assert that no Copy.wtrshd exists yet. Then I answer NO_OPTION and wait until a Watershed named "Copy" is the current project. That pins both the order and that answering No still leads to the copy.